This file still imports the messaging and networking classes (AppMessage, NetWorkService, ProtocolType, RequestBean, ResponseListener, the HTTP and socket beans, SocketType) from the old thinkive framework package. Those classes now live under the jalvirex framework package. The file needs to point at them there so it compiles and uses the same network service as the rest of the app.

Right now the file imports AppMessage, NetWorkService, ProtocolType, RequestBean, ResponseListener, HttpRequestBean, HttpService, SocketRequestBean and SocketType from com.android.thinkive.framework. The network layer now has jalvirex-package versions, for example a new NetWorkService singleton and a new RequestBean. Other callers are switching to those imports. If this file stays on the old package, it probably either fails to resolve or ends up with a second, separate NetWorkService instance. That instance would keep its own cookies, cache and socket connections.

The narrow fix is to move only these nine imports to com.android.jalvirex.framework and leave Parameter on com.android.thinkive.framework.compatible. Some other callers still import classes such as Cache and MemoryStorage from thinkive, so this file does not need a blanket package rename. I still need to confirm that HttpService, ProtocolType and SocketType exist under the new package and keep the same method signatures this file calls. That includes the setters it uses on the request beans and the ResponseListener callbacks. A test should build this file and send one HTTP request and one socket request through the jalvirex NetWorkService instance, then check that the listener receives the response.